The tab-update method on the profile pager adapter says it pushes "user details" as an image and a full name. The two strings it forwards are really a deleted post's user name and creation date. The names and doc should say that, so callers and listeners don't misread them.

Right now `updateFragments` in `ProfilePagerAdapter` takes `userImage` and `userFullName`. It loops over indices 0 and 1, pulls each fragment from `fragments`, and calls `onResult` with the two strings on any non-null fragment that implements `FeedItemListener`. The behaviour is fine. The problem is the naming: what flows through here is probably the deleted post's user name and created date, so the current names and the "user details" comment send readers the wrong way. I want to fix the meaning without touching logic, so I'll rename the parameters to `userName` and `createdDate` and rewrite the doc. I won't change the order or number of arguments, because that would ripple into every caller and every `onResult` implementation.

`SectionsPagerAdapter` has the same method over indices 0 through 3, and I'll rename it the same way so the two adapters stay consistent. The null check and the skipping of unbuilt tabs stay as they are. I still need to check that the `FeedItemListener.onResult` parameter names and the implementing fragments read the same way. Since nothing functional changes, a test only needs to confirm that both strings still arrive at built listener tabs in the same order, and that unbuilt tabs are skipped.